In the widget helper, several methods first copy the `FastCacheStore` object into a local `cache` variable and then act through that alias. This adds noise and suggests a separate instance where there is none. Readers should see at a glance that updates go straight to the shared store. Widget behaviour must stay exactly the same.

`FastCacheStore` is referenced without construction, so it is probably a Kotlin `object`. Writing `val cache = FastCacheStore` then only creates another name for the same singleton. The method that replaces both beans, `updateDrinkVolumes`, and `updateFastWidget` all do this before calling `setFastWidget` or reading and assigning `waterWidget`. The alias hides the fact that every write lands in shared global state. It also makes a reader wonder whether a copy or snapshot is involved, when none is. I will drop the local and call `FastCacheStore` directly at each site.

I am not extracting a helper or injecting the store. That would widen the change past a readability cleanup. Evaluation order stays the same. `buildFastWidgetBean` still runs before `setFastWidget`. In `updateDrinkVolumes` the null-check fallback that builds a new `DrinkWaterWidgetBean` is untouched. `notifyWidgetUpdate` still fires once, after the writes. In the combined method both beans are still written before that single broadcast, as its comment says. The emptied lines where the alias sat can stay as spacing. There is no behaviour to pin down beyond existing tests. A quick check would be that after `updateFastWidget` and `updateDrinkVolumes` the store holds the expected beans.